The welcome screen loads the customer's profile photo through Glide with a disk cache strategy referenced via an unclear alias (`n.a` from `u7.n_2`). That makes the caching behaviour impossible to read or verify. The screen should name Glide's own disk-cache-all strategy explicitly, so anyone reading the code can see how the photo is cached.

WellcomeFragment clips the profile image view to a round outline and then loads `customer.customerPhoto` with Glide. The call uses centerCrop and the `ic_user_profile` placeholder, and its disk cache strategy comes from `n.a`, which resolves to `u7.n_2` through an import alias. Nothing in that name says which strategy it is. Several other screens and adapters use `n_2.a` in the same way, and in each of them it gets replaced with `DiskCacheStrategy.ALL`. I'm reading that as the library constant `n_2.a` stands for, and I'll do the same here so the caching behaviour should stay as it is.

Here the fix is just swapping the aliased import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. It's worth searching the project for any other remaining `u7.n_2` imports. Once none are left, the alias can be dropped. A test isn't really practical for this. The main check is that the module compiles and that the profile photo still loads and shows from the cache.